RegressionType no longer builds because the calculation-mode interface it implements has renamed its accessors for the identifier, the category, the title and the summary text. Update the enum to match so it compiles again and reports exactly the same values as before.

RegressionType implements CalcModeType. Today it overrides getTemplate, which returns formulaTemplate, and getDefaultValue, which always returns 0. It also overrides getLabel and getDisplayLabel, and both return label. Each of these carries @Override, so once the interface uses the new names (getId, getCategory, getDisplayTitle, getSummary), every one of them fails to compile. I rename each override in place and keep its body, so the returned values do not change. The identifier is still the formula template string. The category is still 0 for every constant. Title and summary both still give the label.

I could keep the old methods as extra non-override helpers, but that leaves dead names behind. I could also write the new methods as delegates to the old ones, but that only adds clutter. getId returning the template string is a little odd. It is probably fine as long as the templates are unique across constants, and that is worth checking. Any callers of the old method names, and any other implementers of CalcModeType, probably need the same renames; that still needs a look. A test should go through every RegressionType constant and check four things: getId equals its template, getCategory is 0, and getDisplayTitle and getSummary both return the label.